In the device list, the pulsing status-icon animation on a row keeps running forever once it starts. The only thing that stops it is a rebind of that row. A row scrolled off screen, or a list whose screen has closed, keeps its animation going. That holds the row, and probably its screen, in memory and wastes work. The pulse should stop when a row leaves the window and resume if the row comes back without being rebound.

Today, bindTo in DeviceVH cancels mCurrentAnimation, resets the icon alpha to 1.0, and may then start a new pulse built by createConnectionAnimation. Per its doc comment, that pulse fades from 1.0 to 0.2 over 600 ms and restarts forever, with cancel in bindTo the only stop. A detached row is not necessarily rebound, so its endless animator keeps ticking and keeps references to the ImageView and everything above it. I will hook into the view lifecycle itself by adding an OnAttachStateChangeListener on itemView in the holder's constructor. I prefer this to adapter callbacks such as onViewRecycled, because it also covers the case where the whole RecyclerView leaves the window.

On detach, the listener cancels mCurrentAnimation if one exists. On attach, it restarts it when it exists and is not started. That way a row that comes back without a new bind pulses again. Because the restart decides from mCurrentAnimation alone, bindTo must now set the field to null after cancelling. Otherwise a stale pulse from an older bind could restart on a row whose new state has no pulse. I also update the doc comment.

A test should check three things. A detached row's animation is no longer started. Reattaching without a rebind restarts it. A rebind to a state with no pulse leaves nothing to restart on attach.